The observation message card no longer compiles, because the message model it renders now exposes its fields under different names. The card needs to read the current fields again: the sender label, the attachment flag, the document type label and the message text. It must keep showing the same sender line, document details, text and action buttons as before.

ObservationMessageCard reads message.senderName, message.isDocument, message.documentType and message.text. The message model it takes probably renamed these to senderLabel, isAttachment, documentTypeLabel and message, which is why the card no longer builds. No other code file changes with this, so the model rename has most likely already happened. The fix is to point each read at the new name and leave the behaviour alone. A null sender label still falls back to R.string.unknown_user. The document-type line still shows only when the label is non-null, and only on attachment messages. Non-attachment messages with null text still show only the sender line. The action row still switches on the same flag. I'll update the inline comment so it names senderLabel.

I'm choosing to rename inside the card rather than add getters on the model under the old names. Compatibility getters would keep two vocabularies alive side by side. A preview or UI test should pin down four cases: the unknown-user fallback, a hidden type line when documentTypeLabel is null, text-only rendering for a non-attachment message, and the comment button appearing for attachments.